The article list screen is hard to read and maintain. Its touch handler for the previous and next page buttons, its row click handler and its list adapter all use placeholder parameter names such as arg0, arg1, arg2 and arg3. They also cast list rows to the concrete HashMap type, and in one place to ListView, when nothing needs those casts. I'd like this code to read clearly, with parameter names that say what each value is and no needless concrete-type casts. Behaviour must not change: button highlighting, row taps opening the article, and the adapter's items should all work exactly as they do now.

The touch listener on the two page buttons switches on the view's id. It sets the pressed background (uppage_bg2 or nextpage_bg2) on ACTION_DOWN and restores the normal one (uppage_bg1 or nextpage_bg1) on ACTION_UP. The parameters are called arg0 and arg1, so a reader has to work out which is the view and which is the event. The row click listener has the same problem with arg0 through arg3. It also casts the AdapterView to ListView and the row to HashMap before reading "id", which is the article id stored as a String. The adapter's getItem uses arg0, and getView casts listTitle.get(position) to HashMap<String, Object>.

I'll rename everything to the names the Android interfaces document, spelling onTouch's v out in full: view and event for onTouch, parent, view, position and id for onItemClick, and position for getItem. I won't add a new helper. In onItemClick I'll call getItemAtPosition directly on the parent, because AdapterView already declares it, so the ListView cast does nothing. I'll cast the row to the Map interface rather than HashMap, since only get("id") is used. In getView I'll assign listTitle.get(position) straight to a Map<String, Object> with no cast. This only compiles if listTitle's element type is already assignable to that Map type, so I still need to check that declaration. Its declaration is probably the right place to keep the row type, rather than in casts at each use.

The id parameter in onItemClick now shares its name with the "id" key string, but they don't conflict: one is a long and the other a string literal. The raw Map cast in onItemClick still gives an unchecked-style read of the value, just as the HashMap cast did, so the String cast stays. Whatever fillListTitle puts in the rows must still be a Map, which holds for any HashMap it creates. The touch handler's return value and the break structure stay as they are.

This is part of a wider cleanup of placeholder names in the other activities and adapters, so those change alongside it. Since behaviour should not change, a test should pin down the existing results. Pressing and releasing each page button should swap between its two backgrounds. Tapping a row should call startShowContent with that row's "id" string. getItem(position) should return the same row as before.